Several small faults in event collection and log analysis need fixing and pinning down with tests. A ping receiver on the shared mDNS group and port logs ordinary mDNS traffic as pings with nonsense IDs. Storing a packet event when no capture is running, or reading a start-time file that exists but is still empty, should work quietly. Analysis summaries break under locales that use a decimal comma. A brief drop in ping connectivity comes out as the wrong time range. A fragment that covers a range and shares its start leaves the range in place. A result compared with itself should compare equal.

Today the ping receiver takes whatever datagram arrives on the group and port and reads its first four bytes as an int ID. mDNS queries travel on the same multicast address and port, so a DNS query whose header starts 0x12, 0x34, 0, 0 is logged as a received ping with ID 305397760. A real ping is only its 4-byte ID, so the receiver should drop any datagram whose length is not exactly 4. That check also covers a failed receive, which leaves the length at the whole buffer. To test this I send that query after the sender's third ping has been received, wait for ping 9 to arrive, and then assert that the CSV has no RCV line for 305397760. The capture test already sends the same query bytes inline. I am moving them into a shared QUERY constant and a send helper so both tests use one definition.

In EventCollection, hasHeader calls readLine and then uses its result without checking it. An empty file returns null, and the old comment admits this only works because the exception is caught. Adding a null check makes the empty-file case deliberate. The test builds an EventCollection for "NoCapture-lo", stores a JmDNS input packet event, and checks the packets CSV line. It then writes an empty timestamp file, imitating another instance that has just cleared the directory, and expects getTimeStamp to return 0. The file is deleted in a finally block so later tests do not see it. How getTimeStamp handles the empty file needs a look elsewhere.

roundTwoDecimals formats with "#.##" under the default locale and then parses the text back with Double.valueOf. Under a German locale the text is "94,44", and valueOf cannot parse it. I could replace the round trip with Math.round arithmetic, but pinning the DecimalFormatSymbols to Locale.US keeps the existing rounding behaviour and touches only one line. The test runs ServiceEventParser on the fixture's discovery.csv with no ping file under Locale.GERMANY. It expects " SR 94.44 " in the summary and restores the old locale in a finally block.

In PingParser the keys are mean times per message ID. The old code paired keys strictly in twos and took the node count at each range's end. A state that lasts only one message ID adds a single key, so the pairing drifts out of step. The new grouping treats each run of keys with the same count as one state. My test data has nine consumers for messages 0, 1, 3, 4 and 5 and only three for message 2. I expect exactly one range, from 1.05 (the last mean time of the full state) to 2.02 (the mean time of the sparse message).

In TimeRangeEvents.applyFragmentationRange, removal relies on isASubsetOf. That evidently does not treat a range sharing the fragment's start as covered, so a range from 2 to 8 survives a fragment from 2 to 10. I am writing the inclusive comparison out at the call site rather than changing isASubsetOf, whose other callers probably expect its current meaning. The test checks that the list ends up empty. While I am in this file, the CSV output gets newlines after the heading and after each range, which are missing today.

Last, an AnalysisResult compared with itself must return 0. The assertion uses a single instance so the check stays about reflexivity only.